The view binding classes for WebViewActivity and other screens and fragments call a project-local ViewFinder helper from two packages, binding and binder. The calls are not uniform. Some use findRequiredView, some use findView, and one uses castRequiredView, and every lookup takes the id before the source view. The bindings should instead use ButterKnife's own internal lookup and cast utilities, so that every binding follows one consistent, library-backed convention. Field assignments and click wiring should stay exactly as they are.

WebViewActivity_ViewBinding imports binding.ViewFinder and uses it to look up hprogressBar, webview, customDragView, layout_top and img_back. It casts the typed ones with ViewFinder.castView. The argument order is id first, then source, then the description string. The sibling bindings are inconsistent. Some import binding.ViewFinder and one imports binder.ViewFinder. The fragments call findView rather than findRequiredView, and LiuHeiCaiBettingActivity calls castRequiredView. I want one lookup path for all of them, and ButterKnife's butterknife.internal.Utils is the natural choice because these classes already implement butterknife.Unbinder.

In this file I swap the import for butterknife.internal.Utils. Utils.findRequiredView takes the source first and the id second, so I reorder the arguments at every call. castView keeps its order of view, id, description, class. The description strings stay byte-for-byte the same, so any error message still names the same field and method. The click wiring does not change. viewCustomDragView and viewImgBack still keep their views for unbind, and WebViewClickListener still gets indices 0 and 1.

In the other bindings I convert the calls in the same way. The findView calls in the fragments also become findRequiredView. That is a behavioural choice, not just a rename. I should check that those fragment layouts always contain those ids, because a missing view would then probably fail at bind time instead of being tolerated. After the switch, the binding and binder ViewFinder classes may have no callers left, which still needs a look. A test should inflate each layout and bind it. It should then check that every field is non-null and has the right type, and that clicking customDragView and img_back reaches WebViewActivity.onClick with the expected id.